The tutorial tooltip view, along with the dashboard transaction list around it, calls support-library and RecyclerView members by short, unclear names such as ContextCompat.a. The code should use the real public API names. That keeps it readable, lets it compile against the libraries as published, and makes it testable.

In its constructor, TutorialTooltipView inflates view_tutorial_tooltip, then sets its background to R.color.white through androidx.core.content.ContextCompat.a(context, ...). After that it looks up the close button. That single-letter method is unclear. The method that resolves a color resource with a Context in ContextCompat is getColor, so I'll call it by that name. The behaviour stays the same: a white background, then the same close-button lookup. I'm keeping ContextCompat and not switching to context.getColor directly, because the helper also handles older API levels.

The same cleanup covers TransactionAdapter. There, RecyclerView.g, d0, b, a and a_4 become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and itemView. AppUtils.a becomes inflate, and the description field is referenced as description. Other callers of the renamed helpers probably need a look too. The tooltip itself has little logic to pin down. The new Robolectric test for the adapter checks that each bound row shows the merchant, or the description when the merchant is null. It also checks the first row's amount text and the second row's amount color.